Opening a master's profile crashes when the phone number is shorter than seven characters and has to be masked. This happens when the user is not a friend, or when the friend has made their phone private. Short numbers should display as fully hidden instead of crashing the screen.

Right now, when the phone has to be hidden, the fragment masks it by joining `phone.substring(0, 3)`, "****" and `phone.substring(7, phone.length())`. This runs in two places: when `FriendCenter` has no entry for the username, and when the friend's `getIsPhonePrivacy()` matches `UserPhoneType.Private`. The comment already admits that a number shorter than 7 characters throws. Under 3 characters, the first substring fails. From 3 to 6 characters, the second one fails. Either way the exception takes the profile view down.

I'm adding a length guard in both branches. Anything under 7 characters becomes plain "****", and longer numbers keep the existing "138****5678" form. The ternary sits outside the concatenation, so the whole masked string stays in the else arm. I thought about clamping the indices so short numbers show partial digits, but that would reveal most of a short number, and masking it fully is more faithful to the privacy intent. A length of exactly 7 still produces the first three digits plus "****". I'll update the comment to match. Tests should cover empty, 3-, 6-, 7- and 11-character phones in both the non-friend and private-friend paths.